In the Login fragment, the two places that parse the comma-separated `update_notifs` value each copy it into a throwaway local, `notif`, before splitting it. The extra alias adds noise and makes the two paths harder to read. Split the value directly, with behaviour left exactly as it is.

Both login paths in the fragment do the same thing after `editor.apply()`. They check that `update_notifs` is non-empty and not the string "null". Then they assign it to a local `notif`, split that on commas, wrap the array with `Arrays.asList`, and copy it into a modifiable `ArrayList` to loop over. The `notif` local is used nowhere except the split, so it is a pure alias. Dropping it and calling `update_notifs.split(",")` directly changes nothing at runtime, because strings are immutable and the reference is the same.

I am keeping the edit narrow rather than also folding `updatenotifslist` (initialised to an `ArrayList` and then immediately reassigned) or pulling the shared parsing into one helper. That would be a broader refactor than this cleanup calls for. Both occurrences need the identical change so the paths stay parallel. A test only needs to confirm that a comma-separated value still yields the same entries in the loop as before.